The point-exchange item holder computes its card width from a screen-width helper with an unclear name, `r_2.d()`. It also takes its debounce click listener from a stray package. It should use the readable `ScreenUtils.getScreenWidth()` API and the shared `app.util2` listener, matching the other holders being cleaned up, so the sizing code is readable and consistent.

In `ItemPointExchangeHolder`'s init, `gap` comes from `r_2.d()` and is passed to `g1_2.a(55.0f, gap, 2)` to get `itemWidth`. `setDebounceClickListener` is imported from `utils`. The same cleanup is going through the other holders: `GoodsDetailThreeImageHolder`, `ItemMyPointTaskHolder`, the gift card dialog holder and others. In those, `r_2.d()` is treated as the screen width and becomes `ScreenUtils.getScreenWidth()`, and the listener moves to `app.util2.setDebounceClickListener`. I'll do the same here so every holder reads the width one way.

I'm swapping the import and the call only. The `g1_2.a` calculation stays untouched, so the resulting item width should be unchanged, provided `getScreenWidth()` really returns the same value `r_2.d()` did. That is worth checking, because `FeaturedImageHolder` still uses a separate `r_2.b()` elsewhere. I also need to confirm that the `app.util2` listener has the same signature as the old `utils` one. A quick test should check that `itemWidth` on a known screen width matches what it was before the change.